The ZIP methods of CompressUtil are still stubs. compressAsZIP and uncompressZIP both return null, so the ZIP test can only log null. The string-based GZIP round trip is also unreliable. It goes through the platform default charset, so compressed bytes can be mangled and Chinese text can come back wrong. I want compressAsZIP to produce real ZIP data as a string, and uncompressZIP to restore the original text, for example "women我们大家abcde". The GZIP string methods should round-trip exactly whatever the platform charset is, and bad input should give the existing error-text style rather than crash.

At present compressAsZIP and uncompressZIP only declare dest, carry a "待实现" placeholder comment and return null. The GZIP string pair has a subtler fault. compressAsGZIP(String) calls source.getBytes() and then new String(bytes) on the compressed output. uncompressGZIP(String) reverses this with getBytes() and new String(bytes2), all with the platform default charset. Compressed data is arbitrary bytes, and a charset like UTF-8 or GBK does not round-trip arbitrary bytes through a String. Invalid sequences become replacement characters, the GZIP stream gets corrupted, and the source text's own encoding also depends on the machine.

The fix is to separate the two roles a charset plays here. The text itself is encoded as UTF-8 before compression and decoded as UTF-8 after decompression. The compressed bytes are carried in the String one byte per char with ISO-8859-1, which maps all 256 byte values losslessly. I could switch the APIs to byte[] or Base64, but the string-returning signatures already exist and the byte[] GZIP overloads are already there for callers who want bytes. ISO-8859-1 keeps the current contract and just makes it correct.

For ZIP I want the same conventions as GZIP so the two behave alike. Compression writes a single entry named "source" through a ZipOutputStream into a ByteArrayOutputStream. I have to close the stream before taking the bytes, because close writes the entry trailer and the central directory. Null input gets the same "输入信息不能为空" substitution that the GZIP method uses. An IOException becomes a "ZIP压缩出现异常:" message with the stack trace, matching the existing error-text style. Decompression reads the first entry with ZipInputStream and copies it in 1024-byte chunks. One edge case matters here: getNextEntry returns null rather than throwing when the input is not a ZIP at all. So I throw a ZipException("Not in ZIP format") myself, and the catch turns it into "ZIP解压缩出现异常:" text instead of silently returning an empty string. Unlike the compress side, uncompressZIP does not guard against null input. Entries after the first are ignored.

The debug printing loop in uncompressGZIP(String) can stay. Only the byte conversion around it changes. The JUnit3 test for compressAsZIP has a comment claiming the result is always null. That comment needs updating, since the method now returns a real compressed string; it still makes no assertion.

A new test should pin down several things. The byte[] GZIP round trip should start with 0x1f and return the original bytes. The string GZIP round trip should preserve "women我们大家abcde". The ZIP string should start with "PK" and round-trip the same text. Feeding non-GZIP bytes to uncompressGZIP should yield text beginning "GZIP解压缩出现异常:" that contains "Not in GZIP format".